On the bind-by-code screen in email mode, the input field is not set up as a proper text field with an email variation, so the keyboard behaves incorrectly. When the field is left empty, users in email mode are told to enter a phone number. Both should match the email mode.

In the email branch, BindByCodeFragment sets binding.etPhoneNum.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no input class. I'll combine the two with or, which is the standard way to get an email keyboard. The filters set just before stay as they are.

In the click subscription, an empty etPhoneNum always shows R.string.please_input_phone. I'll choose the message from NPC.LOGIN_TYPE: "Phone" keeps the phone string, and anything else uses R.string.please_input_email. This compares the literal "Phone", so I still need to check how LOGIN_TYPE is assigned and that the email string resource exists. A test should pin the email input type and both toast messages on an empty submit.